The push service's worker thread keeps its current polling interval in a mutable instance field, but the field is named in all-caps like a constant. The static method that restarts the thread also takes a parameter with the meaningless name `i`. Anyone reading the code is likely to assume the interval is fixed, when the thread actually reloads it from config on every loop. Please rename both so the code reads correctly, with no change in behaviour.

Inside `PushThread`, the field `PUSH_ELAPSE` is a plain `long` that `run()` reassigns from `SysConfig.PUSH_TIME_INTERVAL` on each pass through the `while(!isFinish)` loop. The loop logs the value, then waits on the thread's own monitor when the value is 0 and otherwise sleeps for that long. `PushService` also reads the field in two places, both right after `setFinish(true)`, and passes it to the static `resetPushThread`, which interrupts `pushThread` only when its argument is greater than 0. Naming a changing per-instance field in upper case breaks Java convention and suggests it is a constant. `i` says nothing about what `resetPushThread` expects.

I'll rename the field to `pushElapse` and the parameter to `elapse`. The field is probably not used outside this file, but that still needs a check. It is package-private and declared on an inner class, so any other class in the same package that reads `PUSH_ELAPSE` would stop compiling. A search of the project settles it. I'm keeping the field rather than reading `SysConfig.PUSH_TIME_INTERVAL` directly at the call sites. The thread records the value it actually used on its latest pass, and swapping that for a fresh config read would be a behaviour change, not a rename.

Behaviour must stay identical. That means the zero check and the sleep duration in `run()`, the `elapse > 0` guard, and the two call sites in the service. Every use inside `run()`, including the log strings, has to move to the new name together. A compile is the main check. If a test exists, it should confirm that an interval of 0 makes the thread wait and that resetting with a positive interval interrupts it.